The news list misbehaves in several ways, mostly when rows are recycled. A Telegram photo announced with a tiny size such as 3x3 hangs the app. If a news body fails to load, the loading overlay stays up and the row can never be tapped again. In a list that is not the main one, tapping a profile picture crashes. Scrolling shows progress and download actions left over from other rows, and audio that scrolled off cannot be resumed. The list should stay responsive, retry after failures, and keep each row's state to that row.

When a holder is rebound, the adapter reuses the CustomViewHolder without clearing what the previous row left behind. The download and audio progress polls run on mHandler_download and mHandler_audio. Nothing cancels them, so an old row's ticks keep updating the new row's views. At the start of binding I will call removeCallbacksAndMessages(null) on both handlers when they exist. In the same spirit, imageButton_download only gets odownload when the download branch applies. Otherwise it keeps whatever listener the previous row set, so in the other case I will set the listener to null.

The MediaPlayer is replaced in three places by simply assigning new MediaPlayer(). The old native player is never released, and each rebind or replay leaks one. Before each of those assignments I will release the existing player when it is non-null. Detaching is the other half. onViewDetachedFromWindow calls stop(), which leaves the player unable to start again until it is prepared. A row that scrolls back without being rebound then has a dead play button. Pausing only when isPlaying() is true keeps the player usable. A null player still throws inside the try and lands in the empty catch, as the method's comment describes, so the progress-holder and no-audio cases behave as before.

The hang comes from the image sizing loop. It multiplies w and h by 1.2f and truncates to int until both reach 300. For small values the truncation gives the same number back, so (int)(3*1.2f) is 3 and the loop never ends. Taking Math.max(w + 1, (int)(w * 1.2f)) guarantees progress with minimal change to the worked example, and I will update the comment to say so. I considered special-casing tiny sizes or computing the scale factor directly. That would change the existing output for normal sizes, and the shrink loop's behaviour is already documented, so I am keeping the loop shape.

The body fetch sets RelativeLayout_loading visible and hides it only on success. Both failure paths, a non-null e and a JSONException while parsing, just log. I will build a small Runnable that hides the overlay and post it with runOnUiThread from both paths. The callback arrives off the UI thread, and context is already cast to Activity here, so that part is not new. The comment will say that a failure now hides the overlay so a tap retries.

The profile image tap casts context to FaList to call FilterTelegram. That is fine in the main list, but the adapter is also used in other lists, such as a tag file's, where the cast throws ClassCastException. Guarding with instanceof FaList makes the tap do nothing there. That seems the right behaviour, since filtering by channel only means something in FaList. Requiring every caller to pass a FaList would just be the same crash waiting to happen.

For tests, I want one where the body request fails once. The loading overlay should go GONE, and a second tap on RelativeLayout_btn should open NewsTab. Another Telegram row should announce a 3x3 photo and check that it grows to about 300dp instead of freezing. It would also be worth checking that scrolling does not carry download listeners or progress updates onto other rows. A profile tap outside FaList should not crash either, though that probably needs a list built on the adapter with another context.